Tapping "new" on the address list opens the edit address screen with no address id. Saving there still sends an update request with a null id, so no new address gets created. Saving without an id should add a new address, and saving with an id should still update that one.

Right now saveAddress always calls UserApi.updateAddress with RequestParams.buildAddressUpdateParams, passing addressId from the intent extra. AddressUI's title-bar "new" action starts EditAddressUI with no extras, so addressId is null. The request goes out as an update of nothing. Editing an existing entry passes an id and works.

I'll decide by whether addressId is null. If it is, call api.saveAddress with RequestParams.buildAddressParams, using the same form fields: address, name, setDefault, zip code, phone and areaCode. If it isn't, keep the existing update call. Both calls return an observable of the same type, so a conditional expression can pick one and keep the single subscribeOn/observeOn/BaseObserver<AddressBean> chain. That avoids a second copy of the subscribe code.

I still need to check two things: that saveAddress and buildAddressParams exist in UserApi and RequestParams with those signatures, and that addressId really comes back null when the extra is missing. A test should cover three cases:
- opening with no id calls saveAddress
- opening with an id calls updateAddress with that id
- setDefault is passed through on both paths